The level-clear summary (过关统计) gives a wrong 综合评价 grade. The grade should take into account how long the level actually took to clear, but it does not seem to. It should count the real clear time, just as the 通关时间 line shows it.

The summary builds its strings in order, and the 通关时间 string calls EndTiming() before strWinGrade is computed with getGrade(topHitNum, mainRoleByAttackTimes, lastStoneCount, minute_Timing). The grade reads minute_Timing directly. EndTiming() probably stops or resets the level clock, or formats it in a way that changes minute_Timing, so the grade sees a cleared or altered minute count. I still need to confirm that in EndTiming() itself. The likely result is that the time part of the grade is computed as if the clear were instant.

The smallest fix is to compute the grade first and call EndTiming() afterwards. The time text keeps the same value, and the counters reset after it (lastStoneCount, topHitNum) still come after both calls. I prefer this to saving minute_Timing in a local first, because it leaves EndTiming's behaviour alone. A test should clear a level after a known number of minutes. It should check that the grade reflects that time and that the 通关时间 text is unchanged.